The share button on the goods slide feed screen no longer works because the feed's adapter now exposes its cards differently. Tapping share should still read the goods on the visible card and request its share data with that goods' id and its is_yx platform flag.

Today the share click handler in ShopSliedActivity returns early when the adapter is null or holds no cards. Otherwise it takes the layout manager's current position, falling back to 0 when there is no layout manager. It then reads is_yx and goods_id from that card's bean through adapter.getItems(). The feed adapter is now a plain RecyclerView.Adapter of SliedItem, and it hands out its list through getData(), so getItems() no longer resolves. The bean now offers getIs_yx and getGoods_id, so the bean side of the calls can stay as it is.

I will switch every read in the handler to getData() rather than keep a separate copy of the list in the activity. The adapter holds the list by reference and the caller appends pages to it, so getData() also covers cards that load-more added later. The empty-list guard and the fallback to position 0 stay. Other getItems() calls in this activity probably need the same change. A test should check that share on a card reached after load-more sends that card's goods_id and is_yx.